The camera record indicator drawable is drawn shifted by a small margin toward the bottom-right, so its right and bottom edges get clipped and the margin isn't even on all sides. It also reports itself as fully transparent. It should render centered with equal margins and report the correct opacity.

In the draw code of CameraRecordDrawable, the canvas is translated by shortSize / 8f / 2f on both axes before the dot and border are drawn. The drawing itself still assumes the full shortSize extent, so moving it by shortSize/16 pushes its right and bottom parts past the bounds and leaves the margin only on the top and left. The fix is to also scale the canvas by 7/8 after the translate. The drawing then fills 7/8 of the size, which leaves shortSize/16 on each of the four sides. I prefer this to shrinking every radius and stroke width by hand, because one transform applied once covers both the dot and the border. I also update the comment so it explains the scaling.

getOpacity currently returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. That is wrong, because a circle on a clear background is partly transparent, so it should return TRANSLUCENT. The blink path that hides both paints during the hidden half of the cycle stays as it is. A test should check that the drawn extents stay within the bounds, with an equal inset on every side, and that getOpacity returns TRANSLUCENT.